On the main map screen there is no direct way to start drawing a new fence, and tapping a fence that is already drawn does nothing. The only route to editing a fence is elsewhere. I want a button in the floating menu that begins adding a fence, and a tap on a fence's shape that opens it for editing. I also want the options menu's alerts entry to open the alerts screen. Together these make fence and alert management reachable from the map.

The floating menu in this activity currently wires refresh, street view, navigate, current location, and the logout button, which actually starts adding a point of interest. There is a menu_add_fence button in the layout with no listener. I'll look it up next to the others and hook it to the existing startAddFence flow. In onOptionsItemSelected, action_alertas matches no branch today, so selecting it falls through to super. I'll add a branch that starts AlertasActivity. I'll also call setHomeButtonEnabled(true) on the support action bar. That assumes an action bar is present, and it should be there, but I still need to confirm it for this activity's theme.

For taps on fences, the map has a circle click listener that matches a clicked circle to a point of interest by its center. Fences are drawn as polygons, so I'll register setOnPolygonClickListener and find the fence by reference equality with fence.getPolygon(). Comparing coordinates would be fragile for polygons. The handler then calls editFence. This only fires if the polygons are created as clickable, and I still need to check how they are built.

Opening an edit dialog for a fence that has never been saved exposes a crash in AddFenceDialog. It calls getWhatsapp().equals("null") on a value that can be a real null. That check has to treat null and the literal "null" the same way. Tests should cover that tapping a polygon opens the matching fence, and that the dialog opens cleanly when the whatsapp value is null.